ServerConfigKey overrides equals but not hashCode. Two keys with the same deviceId, appKey and sdkType are equal, yet they don't match in a HashMap or HashSet, so cached server configs are never found. Equal keys should hash alike so lookups succeed.

ServerConfigKey defines equals over deviceId, appKey and sdkType, and treats a null field as equal to a null field. It inherits hashCode from Object, which gives identity-based values. So two separately built keys with identical fields usually fall into different buckets, and a HashMap get or HashSet contains misses. The comment on equals even says this. The fix is to override hashCode over exactly the same three fields, so it stays consistent with equals.

I'll use the classic 17/31 accumulation and map a null field to 0, matching how equals handles nulls. That avoids an NPE when any field is missing. Objects.hash would also work, but the explicit form keeps null handling obvious. The comment needs updating to describe the corrected behavior. A test should build two distinct keys with equal fields, including ones with null fields, and assert equal hash codes. It should also check that a map lookup with the second key finds the value stored under the first.